The lowered holders in ScreenComposables and DetailComposables read TermsAndItemContent through the short names c, x, y, z and A. The class does not declare those names, so those references do not resolve. Each name should reach the content body its caller expects, without changing what any body renders.

TermsAndItemContent declares descriptive singletons such as itemsContent, itemContent, labelContent, secondLabelContent, dividerContent and buttonContent. Each is built with an index that picks a branch in invoke. The callers use short letters, the release build's names, and they are ordered by index. So c, x, y, z and A map to itemsContent, itemContent, labelContent, secondLabelContent and dividerContent. ScreenBlockContent gets the same treatment for its own letters.

I could rewrite every caller to use the descriptive names, but that touches several holders across files. Static aliases instead keep one instance per body, so identity and equality hold. The aliases must come after the constants they point at. Static initialisers run in textual order, and an earlier alias naming its constant by simple name would be an illegal forward reference that does not compile. I'll still check that no caller reads b or B on this class. A test should assert each alias is the same object as its named constant and is not null.